Several source comments across the project begin with labels such as "S13 mend:", "S12 mend:", "S11 mend:", "S19 mend:" and "S22 mend:". These prefixes mean nothing to someone reading the code. They clutter otherwise useful explanations, for example why `getFormattedDate()` is called as a function or why `findViewById` is followed by `!!`. The labels should be gone everywhere, in both Kotlin and Java files. The explanatory text that follows each label should stay, and no code behaviour should change, so the comments read as ordinary documentation.

In the chat fragment, five comments carry the "S13 mend:" prefix. The explanations behind them matter:

- `BoxScoreBaseEntity` exposes `getFormattedDate()` as a function, not a property.
- The factory's `create` is declared with `<T : ViewModel>` because lifecycle 2.x uses that bound; a `ViewModel?` bound overrides nothing.
- `viewModel.getCurrentChatId()` is a function call, in both `GameChatViewed` tracking sites.
- `findViewById` is nullable in the served android.jar, hence the `!!` on the like view.

The prefix adds no information, and its meaning is unclear to anyone who comes to the code fresh.

I could delete these comments outright, but I think that would lose something. Each one explains a choice that looks odd at first glance: a function call where a property might be expected, a non-nullable type bound on an override, a forced unwrap. Without the note, someone is likely to "fix" those back. So I keep every sentence and strip only the leading label and its colon. In one place the label sits on its own line above the `if` that checks `isCommentLiked`, after "// like". There I keep that line as a plain comment rather than removing it.

The same pattern probably runs through the other files. The report cards and recap fragments have "S13" notes about view model properties. Several Java factories have "S12" notes on `GraphQlClient` or `Decoder` imports explaining that Kotlin typealiases are invisible to Java. The JSON adapters have "S11"/"S19" notes about data class getters. There is also `TickerRunner`, `RealtimeApi`, and a file whose `@file:Suppress` is explained by "S22" notes. In `ProfileFooterItem` the comment continues onto a second line, so I must take care that only the prefix goes and the wrapped text still reads correctly. The file-level comment above `@file:Suppress` has to remain a comment; its position relative to the annotation and package line must not shift. I'll search the whole project for the "mend:" pattern rather than relying on memory, since more files are probably affected.

All of this is comment-only, so compiled output should be identical. What I'd want to confirm is that the project still builds in both languages. A project-wide search for the label pattern should also come back empty. That search is worth keeping as a cheap check so the prefixes don't creep back in.